The share popup only releases its EventBus registration when the user taps the backdrop or the Cancel button. If the popup closes any other way, for example through the back key, the instance stays registered. It then leaks and may keep reacting to events. The popup is also anchored to an internal frameLayout and not to the activity's window. Every dismiss path should release the registration, and the sheet should anchor to the hosting screen.

Right now the constructor calls EventBus.getDefault().register(this). The only matching unregister calls sit in the backdrop and Cancel handlers, which run just before dismiss. The window is focusable, so the back key or a programmatic dismiss can close it without going through those handlers. When that happens SharePop stays registered, and it keeps the Context (probably an Activity) reachable. The fix belongs in a PopupWindow.OnDismissListener, because every dismiss path goes through it. I won't add more scattered unregister calls. The existing handlers unregister before calling dismiss, so the listener would unregister a second time for those paths. I guard it with isRegistered so that second call is a no-op rather than an error. I keep the handlers as they are and update the constructor comment to describe the shared responsibility.

For the anchor, showAtLocation only needs a window token. Passing the activity's decor view is more reliable than the inflated frameLayout, which probably has no token yet at construction time. The cast to Activity assumes the caller always passes an Activity context. Callers still need a look to confirm that. A test should dismiss the popup directly and through the back key, then assert isRegistered is false. It should also confirm that Cancel followed by dismiss does not throw.